Camera scrolling never uses its finest easing step, because small moves and moves up or left with a negative total get the middle step. Each band of distance should get its intended easing. Separately, drawing should not fail when no frame thresholds are available.

In MapScroller the ease shift starts at 4 and then checks dx + dy < 60 before dx + dy < 30. Every value below 30 is also below 60, so the second branch can never run and shift 2 is dead. Small totals, and negative ones too since the sum is signed, all end up at shift 3. Swapping the order so the < 30 test comes first gives three real bands: below 30 gets 2, 30 to 59 gets 3, and the rest keep 4. I am keeping the signed sum and changing only the order, so a negative total now lands on shift 2. The comment needs updating to say that.

In draw, the loop that finds the angle sector reads frameThresholdsOf(). If that is null, walking it would probably throw. Returning early before the loop skips the frame. Tests should cover sums of 29, 30, 59, 60 and a negative value, plus draw with null thresholds.